After an order is placed, the success screen shows no vendor recommendations. The checkout response does carry grouped recommendations, but they are flattened into bare food items and then replaced by an empty list. The order-placed screen should show those recommended vendor groups, with titles, and tapping a vendor should open its page.

Today CheckoutHandler flattens checkoutResponse.recommendations into FoodItemsDto objects that keep only productId and name, so the group structure and titles are lost. CartCheckoutFragment then ignores orderedItems completely and passes emptyList() into CheckoutData. The success dialog therefore never has anything to recommend. I could keep FoodItemsDto and copy more fields into it, but the groups still need their titles and their vendor lists. Passing the RecommendationData groups through unchanged is simpler and keeps the response's shape.

To do that, the orderedItems parameter of CartCheckoutView's success callback becomes ArrayList<RecommendationData>, and the interface imports that type. The handler wraps the recommendations in an ArrayList and falls back to an empty list when they are null. The fragment passes orderedItems into CheckoutData. CheckoutData probably needs to accept this type, and the list goes through a Bundle via putSerializable, so RecommendationData probably has to be Serializable; both still need a look, along with the success dialog's adapter. A test should confirm that the first group's title is "More near Himalayan Pizza" and that it holds two vendors (Momo Ghar and PrivoMex Mart, not Pokhara's cafe). It should also check that tapping Momo Ghar reaches its detail page through VendorTypeCheckerActivity, and that buttonTwo leads to MainActivity with fromOrderSuccess set.